On the downloads screen, choosing a quality for an episode should open a download options sheet, with rows the user taps to start the download. Those rows need a click handler that works with a download row holder, not only with the episode list's holder. Without one, the sheet cannot start the download.

MultiActionClickListener is one View.OnClickListener that switches on a mode field. Its Episode constructor takes an EpisodeAdapter.EpisodeViewHolder and sets mode 1. In that branch it does its work and then dismisses the dialog. The quality callbacks now go to DownloadAdapter.DownloadViewHolder.showDownloadOptions, so that sheet needs a listener bound to a DownloadViewHolder. Its click should call startDownload with the episode and the chosen URL, then close the dialog. I follow the file's pattern and add an overloaded constructor taking a DownloadViewHolder. It stores the same fields but sets mode 3. A new case 3 casts owner back to DownloadViewHolder, calls startDownload((Episode) context, (String) payload), and dismisses the dialog. I could write a separate listener class, but the mode-switch shape already holds every variant, so a new mode keeps this consistent.

The casts depend on the constructor matching the mode. Only the new constructor should ever set 3, or the cast will fail. showDownloadOptions in DownloadViewHolder still needs a look: it must build this listener, and startDownload(Episode, String) must exist there. A test should check two things. Clicking a mode-3 listener calls startDownload with the given episode and URL and dismisses the dialog. The mode-1 path behaves as before.